In the endless mode, once bubbles pass the line and the run ends, the nick box appears. After that, pressing FIRE should start a clean new run: level back to the first, score at zero, and powers and bank emptied. The first run's leftovers must not carry over, and this needs covering by a play test.

Today `setupFresh` does two jobs. It sets up the board for each mode, and it also fills `powers` and `flags`. In mode 2 it copies `BubbleMapScreen.powerLevels` and `powerFlags`; in every other mode it zeroes them. Starting a fresh run probably goes through `setupFresh` again, so the mode 2 copy from the map is tied to every fresh setup. What really belongs to the run is the mode 3 powers and bank. I move the mode 2 copy into the initial load, guarded by `!restored`, so it happens once when the screen opens. `setupFresh` then zeroes powers and flags only in mode 3, next to its three `insertRow` calls and `refreshCosts`. Modes other than 2 still take `currentBubble` and `shootBubble` from the board. Mode 1 no longer zeroes powers on setup, so I still need to confirm it never holds any.

For the test, I extend the existing play test. After the pause-menu check, I set `grid[9 * 8]` to 0 so the run ends. I wait for `gameFinished` and the text box, then dismiss the box. Next I send FIRE (key -5) and wait for `gameFinished` to be false, `runLevel` to be 0 and `score` to be 0.